The comments in GroupIntent describe the resource building with names the code does not use. They mention DefaultLocale.INSTANCE for the default-locale entry, ResourceUtils.setOf for joining the entries, and ResourceFileEntry for the entry objects. The code uses SetsKt.emptySet(), SetsKt.setOf and ResourceItem. Anyone checking the index-to-key mapping against the comments is pointed at types and calls that are not there. The comments should name what the code actually calls.

The invoke switch builds each resource the same way. Its entries array holds an English ResourceItem tagged with SetsKt.setOf(new LanguageQualifier("en")) and a default ResourceItem tagged with SetsKt.emptySet(). Each branch wraps SetsKt.setOf(entries) in a StringResource with its key. The class header, the comment above the switch, the index-0 note, and the note before the return in case 0 still describe the old names. They say DefaultLocale.INSTANCE is the second tag, ResourceUtils.setOf receives the array, and the number pairs go to ResourceFileEntry. Only the prose is wrong, so I will rewrite those references to SetsKt.emptySet(), SetsKt.setOf and ResourceItem. I will keep the meaning of each sentence: English first, default second, and numbers passed through unchanged. No code should move.

I am keeping the "default-locale entry" wording because the empty qualifier set still plays that role; only the identifier changes. Other providers in the profile resources carry the same stale names, for example in their headers and in the comment above case 19. They should get the same wording pass so they stay consistent, and I still need to check any remaining mentions in those files. No behavior changes, so no new test is needed. If a test exists for the mapping, it should still pin index 0 to "string:fileHash" with the 4347/32 and 6275/40 pairs.